PosMenuAction still reads labels through appState.getText and parameter 90 through appState.params.getBoolean, while the shared app state now exposes string resources and switches under other names. The POS menu should read them the same way the other menu and prompt actions do, so it keeps building and behaves as before.

The POS menu builds two label arrays from resource ids 231 and 232 with appState.getText, and its title from id 230. In onCreate it reads switch 90 through appState.params.getBoolean to choose between the two- and three-entry lists, and it stores the chosen array in currentItems so onEnter checks against what is shown. Sibling actions such as AuthConfirmAction and PhoneNumberAction now use appState.getStringRes and appState.config.isSwitcherSet. So this file is the odd one out and probably no longer compiles against the renamed state.

I only swap the accessors. The resource ids 230, 231 and 232, switch 90 and the currentItems assignment stay exactly as they are. The arrays are still field initialisers, so getStringRes must be ready by the time the action is constructed, as getText had to be. A test should set and clear switch 90 and check that two or three entries appear with the expected labels and title.